The manager-sell screen and several sibling screens depend on a `Bone` type from the unclear package `b.c.a`, and in some screens a type named `e_2`. They read it through the cryptic accessors `o()`, `p()` and `i()`. This ties the screens to a dependency nobody can read and makes the label-placement code hard to follow or maintain. The screens should use the Spine runtime's own `Bone` class and its readable accessors. Every label, including the "~"-prefixed hire cost, must still draw at exactly the same position and scale as today.

In `ScreenManagerSell.paint` the skeleton and collision shape are rendered first. Then five labels are drawn: manager name, category, effect time, boost label, and the "~"-prefixed abbreviated `hiredCost`. Each label is positioned at a bone's `o()` and `p()` and scaled by its `i()`. The bone fields have the `b.c.a.Bone` type. The same pattern appears in `ScreenManagerAssignment`, `ScreenIdleLiftLevelUp` and `ScreenIdleFloorLevelUp`, the last two using `e_2` as the type. The skeletons come from Spine, so the natural fix is to import `com.esotericsoftware.spine.Bone` directly. I won't wrap the unclear type in a helper, because that keeps the unreadable dependency alive behind a new name.

The call sites pass x, y and a scale to `drawCentered` and `draw`, so `o()` maps to `getWorldX()`, `p()` to `getWorldY()`, and `i()` to `getScaleX()`. That mapping must be applied identically everywhere. One odd case is in `ScreenManagerAssignment`: `leftLimit` and `rightLimit` are read from `leftBound.p()` and `rightBound.p()`, which is a Y value despite the left/right names. I keep that as `getWorldY()` so the scroll limits behave exactly as before. The code that looks the bones up and assigns these fields probably needs checking too, so it returns the Spine type. The other screens that still reference the old types need the same treatment.

A test should pin down the drawing arguments. For a skeleton with known bone transforms, each label should be drawn at that bone's world X, world Y and X scale. The hire-cost label in particular should be drawn with `fontSet4.draw` rather than centred, with the same "~" prefix.